The static methods in AdReporter each store the Call from AdApiProvider.getApi() in a local variable, only to call enqueue(NOOP_CALLBACK) on it on the next line. The variable has no other use. It adds noise to seven near-identical methods and makes them harder to scan side by side. I'd like each method reduced to a single expression, with no change in behaviour. The same temporary-variable pattern shows up in the purchase and product-ID code, so those should be tidied the same way. Every request still has to carry exactly the same type string and network id to the server.

Right now every method in AdReporter follows the same shape. It calls AdApiProvider.getApi(), picks requestAd, reportAd or reportReward, and passes a type literal ("banner", "InterstitialAd" or "rewardVideo") along with adNetwork.getId(). The resulting Call<AdResponse> goes into a local named call, which then enqueues NOOP_CALLBACK. That local is never read again, so it serves no purpose. Nothing is wrong at runtime; this is readability debt. Seven copies of a two-line pattern make it harder to spot the one real difference between methods, which is the endpoint and the type string.

I'm chaining enqueue directly onto the API call rather than pulling out a shared helper that takes the type and endpoint. A helper would hide which endpoint each method hits. The class comment also warns that the strings are sent exactly as written and that changing them changes what the server receives, so I want every literal to stay visibly inline next to its call. The most important thing to get right is keeping the literals and the endpoint choices exactly as they are. That includes reportRewardVideoReward still going through reportReward rather than reportAd, with "rewardVideo", as its doc comment says. Evaluation order doesn't change: getApi() is still called on each invocation, and the same callback is attached. Once no local Call variables remain, the Call import may no longer be needed in this file, and I need to check that.

The same cleanup applies elsewhere. The JSON loop in GooglePlays adds jsonArray.getString(i) directly. PurchaseFacade and BasePurchaseFlow call create(...).connect() or create(...).start() without naming the object. Those chains keep the same arguments, including the application context in BasePurchaseFlow. If tests exist, they should pin down that each reporter method hits the expected endpoint with the expected type string and network id, and that enqueue is called once per call.